The validation observer that puts server error messages on the contact form fields refers to library types through short, meaningless package and class names. Its Observer comes from o0.q, the list-joining helper is r0.m.c_2, and the null-check class lives in r0.p.c. That makes the file hard to read, hard to search and inconsistent with the rest of the app, which is moving to the real androidx and Kotlin names. References should point to the recognisable AndroidX lifecycle and Kotlin standard-library types, so a reader can tell at a glance what each dependency is. Behaviour should stay exactly as it is.

Right now ValidationObserver implements an Observer imported from o0.q. For each field with a server error list (name, email, phone, mobile, country, address, subject, message), it reads the list from the error's getErrors() chain, tests it for emptiness, and passes it through c_2.a from r0.m to build one error string for the matching TextInputLayout. Intrinsics comes from r0.p.c. None of these names says what the type is, and the comment about c_2.a simply echoes the opaque name. The same cleanup is happening in sibling observers and fragments: ValidationErrorObserver, ProfileSavedObserver, WelcomePagesObserver, ResultObserver and SignUpFullNameFragment are all moving to androidx.lifecycle.Observer, and all but ValidationErrorObserver to kotlin.jvm.internal.Intrinsics. This file should match them.

I will import androidx.lifecycle.Observer, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will also change the eight c_2.a call sites and the explanatory comment to use CollectionsKt. I am keeping the method name a on CollectionsKt rather than renaming it to a descriptive standard-library function. Guessing which joinToString overload or separator it stands for could quietly change the text users see, and ValidationErrorObserver calls it the same way, so the two files stay consistent. The o0.y.u import is not part of this step because its meaning is still unclear, so I leave it untouched.

The emptiness checks, the null fallbacks and the else branch that reports success through the fragment's context all stay as they are. The missing fax branch is noted in a comment and is also outside this step. This file already uses the generic Observer<T>, so only the package path changes. The risk is compilation: the project must contain androidx.lifecycle.Observer with the same onChanged contract, CollectionsKt must expose a static a(List) returning a String, and Intrinsics in kotlin.jvm.internal must offer whatever methods this file calls. Each of these still needs a look across the project, as do any other files still importing r0.m.c_2 or o0.q.Observer. A leftover mix would leave two Observer types, and LiveData.observe would reject one of them.

For tests, I want a check that the observer can still be registered on LiveData, meaning it compiles and type-checks against androidx. I also want a behavioural check: an error payload with one list per field sets each TextInputLayout's error to the same joined text as before, an empty or null list clears it to null, and a payload with no errors takes the success path.